The field holding the chosen rules variant is named `currentPlayer`, and it is compared against `playerOne`/`playerTwo`. That reads like a turn indicator, not a choice between World Merrills Association, Dachverband and Lasker rules. The removal rules and menu code are hard to follow and easy to misuse. The code should say plainly that it is checking the rules variant.

In the click handler, when the user is choosing which stone to take, an opponent stone standing in a mill may be removed only if the opponent has exactly 3 stones and `currentPlayer == playerOne`. The same test appears twice in the move generator. The value 1 actually means the World Merrills Association variant. The menu sets it through `setLevel` with `stateMid`/`stateHigh`/`stateLow`, which mixes the variant up with engine level names. So the misleading names come from naming, not from the logic.

I'll rename the field and constants to `rulesVariant`, `worldVariant`, `dachverbandVariant` and `laskerVariant`, keeping the numeric values 1, 2 and 0. I'll also rename `setLevel` to `setRulesVariant`. The semantics stay identical, so the stored values and the experience-file selection should not move. The tests that assign or assert the field need the new name. A test should still pin down that in the world variant the player may take a stone out of a mill when the opponent has 3 stones, and not when the opponent has 4. The other variants must keep refusing it.